The bottom-sheet composables (Scrim, SheetLayout, rememberSheetState) call the composer and name types with the usual Compose spellings, such as startRestartGroup, changed, rememberedValue, consume, Modifier.Companion, Shape, Density and CoroutineScope. The runtime classes in this project use other names. The file already mixes in calls like X(), u(), A() and Z(), so it is inconsistent and probably does not build. Every reference in these three functions should match what the project's composer and UI classes declare. Behaviour must stay exactly the same: the changed-bit bookkeeping, skipping and remembered values are easy to break.

Today Scrim, SheetLayout and rememberSheetState follow the usual generated pattern. Each opens a restart or replaceable group, and Scrim and SheetLayout fill the dirty mask slot by slot from changed/changedInstance. It skips when the masked value equals the all-unchanged code, 146 for Scrim and 306783378 for SheetLayout, and caches lambdas through rememberedValue/updateRememberedValue against the f9.n_2.j marker. The problem is naming. Alongside startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, the same bodies call composerImpl.X(), u(), A() and Z(). The comments already talk about "f calls" and "e is not called". The files changing alongside this one show the project's composer API is the short-named one: f for object change checks, B for skipping, V for skip-to-end. So the readable names are the odd ones out.

I want to change names only, not logic. The mapping is: startRestartGroup to c0, startReplaceableGroup to b0, endRestartGroup to v, getSkipping to B, skipToGroupEnd to V, rememberedValue to E, updateRememberedValue to n0, consume to l, and changedInstance to h. The types become b1.j_2 with its c instance for Modifier.Companion, g1.o0_2 for Shape, n2.b_2 for Density and qi.z_2 for the coroutine scope. I could redo the whole dirty-mask code in cleaner form, but that mixes a rename with a rewrite of subtle bit arithmetic. A one-to-one rename is easier to review, and the existing comments stay accurate.

The change checks need the most care because "changed" is overloaded. The object form becomes f, the boolean form becomes g, and the float form used for elevation becomes c. If I mapped everything to f, the boolean and float calls would probably still compile through boxing. They would then go through a different comparison path than the primitive overloads, which is a silent change. So I pick the overload by argument type. The onDismiss check stays h in Scrim's slot code and f inside the remember blocks, as it is today. I also keep the non-short-circuit `|` in semanticsChanged, drawChanged and handlerChanged, so every check still runs on every pass.

Some things stay as they are: endReplaceableGroup calls, the androidx.compose.runtime.State local in Scrim, the Modifier-typed locals, and the ComposerImpl cast. Whether those names resolve against the project's classes still needs a look. If they don't, they belong in the same mapping. The SheetLayout signature changes its shape parameter type to g1.o0_2. That affects callers and SheetLayoutRestart, which passes resolvedShape back in, so I need to confirm those agree. The same rename is going through the sibling lambdas, such as ComposeScreenLambda and TeamUserCard, so their composer and function types line up with this file.

Edge cases sit in the default-resolution paths. When bit 0 of changed is set and A() is false, V() replaces skipToGroupEnd, and the slot clearing such as dirty &= -897 and -57345 must stay identical on both branches. The sheetStateDefault != 4 guard in front of the skip test also stays as is. In rememberSheetState, the density lookup moves to l with the n2.b_2 cast. The position of Z(170051607, initialValue) relative to the inputs array must not move.

A test should compose Scrim with visible toggled and an unchanged onDismiss. It should check that the tap handler and semantics objects are reused across recompositions and rebuilt only when onDismiss or the label changes. For SheetLayout it should check that an all-unchanged recomposition skips, that defaults for modifier, shape and colours resolve from the locals, and that the restart lambda receives the original changed value rather than dirty.